When the forum index gets a remote layout whose "Tab" group differs from what is currently shown, the tab list can stay stale. The app-list reply keeps already-loaded launch pad apps instead of rebuilding. A changed layout should show its new tabs, just as a manual refresh does.

In the remote layout handler, once a "Tab" group is found, the code sets mGroupId from mLayoutGroup and calls getTabItems(). The REST_LIST_ALL_APPS reply then returns early and keeps what is on screen whenever mNeedToRefresh is false and mLaunchPadApps is non-null and non-empty. Only onCurrentPageClick sets mNeedToRefresh, so a layout that arrives after apps are already loaded never rebuilds the tabs. The simplest fix is to set mNeedToRefresh to true just before getTabItems() in that branch. That reuses the gate the app-list reply already checks and needs no new state.

The flag is never reset, so after this point every later app-list reply rebuilds. That was already true after the first click, so I am not changing that behaviour here. I only update the comment to name the layout path as a second trigger. The flag is set whether or not the group id actually changed, which is probably harmless but means an unchanged layout also forces a rebuild. A test should deliver apps, then a remote layout with a Tab group, then an apps reply, and check that the tabs are rebuilt.